The catalogue interaction list item still marks its parameters with a nullability annotation imported from an unclear package, m.b.a.d_2. Other item classes in the module are being moved to standard annotations. This file should use the standard non-null annotation as well, so it stays readable and builds against the same dependencies, with no change in behaviour.

CatalogueInteractItem imports m.b.a.d_2 and uses it as a parameter annotation in two places. One is on the datasBean argument of the constructor. The other is on the View argument of onPrimaryClick, which is deliberately a no-op. The name says nothing about what it means, but in both spots it clearly acts as a not-null marker. Sibling items such as CatalogueEditTimeItem are moving from that same import to org.jetbrains.annotations.NotNull, so I'm doing the same here for consistency rather than picking androidx NonNull. The viewModel parameter already carries @NonNull, and I'm leaving it alone.

Annotations on parameters don't affect runtime, so the constructor logic, including the empty-name handling, stays as it is. The remaining risk is at build time. The org.jetbrains.annotations artifact has to be on this module's classpath, which probably already holds given the other files. Any other file in the module still importing m.b.a.d_2 needs a look. The check that matters is that the module compiles. There's no behaviour here worth a unit test.